Every Robolectric test in the app is configured with an AudioTrack shadow that lives inside MediaPlayerServiceTest and turns short PCM writes into bytes. The tests should run on Robolectric's stock ShadowAudioTrack, so no test class depends on another test's internals.

Today, ShadowShortPcmAudioTrack, nested in MediaPlayerServiceTest, overrides native_write_short. It packs the shorts into a little-endian ByteBuffer and forwards them to native_write_byte. It returns negative error codes unchanged and otherwise halves the byte count back to shorts. Its comment gives the reason: Robolectric's AudioTrack hears only byte writes, while AudioTrackPool writes shorts. Because of that, ActivatedAlarmActivityTest and the other screen, service and controller tests each import MediaPlayerServiceTest and repeat the same @Config(shadows = ...). I could move the shadow into a shared place instead. The cleaner aim is for the audio path to hand Robolectric bytes directly, so the stock shadow hears everything. That probably means changing how AudioTrackPool writes PCM, which still needs a look; otherwise dropping the shadow silently loses audio in the tests.

Then I remove the @Config annotation, along with its MediaPlayerServiceTest and Config imports, from every test that uses it. In MediaPlayerServiceTest I delete the nested class and the Implements and Implementation imports. ShadowAudioTrack stays imported because that test still listens through it. I also need to check whether ByteBuffer and ByteOrder are still used elsewhere in that file. The key test is the existing MediaPlayerServiceTest assertion that ShadowAudioTrack hears the tone's PCM, which must still pass with no custom shadow. The byte order and sample count should match what the shadow produced before.